WatchNowButtonContent, the shared three-argument composable body for the "Watch Now" button, implements a project-local interface, aa.f_2, whose single method is b. Kotlin callers and Compose expect the standard three-argument function type, so the object cannot be passed or invoked as one. It should work directly as a normal Kotlin three-parameter function.

WatchNowButtonContent extends Lambda with arity 3 and exposes its body as b(scope, composer, changed). Inside, that method casts scope to a1_2, composer to Composer, and changed to a Number. Because it implements aa.f_2 rather than the Kotlin function interface, anything expecting a Function3 sees a mismatch. ComposableHolder wraps INSTANCE and probably expects the standard type. Sibling classes such as WatchNowButton, TabLabel, CardItem and PlayerButtonContent are moving the same way, so this class should match them.

I will implement Function3<Object, Object, Object, Object> and rename b to invoke, leaving the body and its casts exactly as they are. An adapter that wraps b is possible, but it would keep two call surfaces alive. Any remaining caller that still calls .b on this object, or casts it to aa.f_2, needs a look and must change too. A test should check that INSTANCE is a Function3 and that invoke with a button scope, composer and flags composes the same label as before.